In SeekRowPresenter, the local variable in createRowViewHolder has the same name as the method, createRowViewHolder. That makes the method harder to read and maintain. It should get a clear, conventional name, and the presenter's behaviour must not change at all.

Right now createRowViewHolder calls super.createRowViewHolder(parent) and stores the result in a local that is also called createRowViewHolder. It then turns off the shadow and select effect, sets the parent's margins with a dp-to-pixel value, logs, and returns that local. Java allows a local to share the method's name, but someone skimming the code can mistake the return statement for a recursive call. I am renaming the local to holder, which matches the ViewHolder type and common Leanback usage. I considered inlining the super call into the return, but the setup calls have to run after the holder is created, so the local stays.

This is a pure rename inside one method scope, so the logic, the logging, the margin values and the order of calls all stay the same. There is nothing new to test. The only thing to check is that the presenter still creates rows with the same margins and with the effects disabled.